The startup test drives the launcher straight away. It never checks that the app's declared launch entry, the one Android starts when the user taps the icon, really resolves to the project's launcher activity. If the manifest entry point were wrong, the test would still pass. We want the test to fail in that case, so it covers a real cold start.

Today leLanceurMontreLeSplashCreeLesFichiersEtOuvreLAccueilSurLePlan1 calls utilisateur.lancer() and then looks for the splash text "Version 4.02" in the window of utilisateur.lanceur. That proves the launcher activity behaves once it is started. It does not prove that Android would start it. That decision comes from the package's launch intent, which lancer() probably bypasses by building its activity directly. I want the test to begin where a user begins. I will ask the package manager from utilisateur.contexte for the launch intent of "fr.renravel.fp_vehicules" and assert that its component class name equals GWDPAndroid_FP_Vehicules.WDLanceur. I will compare against the class reference rather than a hard-coded string, so a rename breaks the test visibly.

This assertion goes before lancer(). That way a bad manifest fails on its own, with a clear message, instead of being masked by later steps. If no launcher is declared, getLaunchIntentForPackage returns null and the test errors out, which is still a failure. I need the Intent and GWDPAndroid_FP_Vehicules imports. The rest of the splash and Accueil checks stay the same.